The story list's view IDs use snake_case (the story card and its delete button), which doesn't match the camelCase ID convention used elsewhere in the layouts. Rename these IDs to camelCase for consistency. Tapping a story, the create tile, and delete must keep working exactly as before.

The adapter's click handlers compare view IDs against R.id.cv_story and R.id.story_delete. The create-tile holder uses a switch on v.getId(), and the story holder uses an if/else chain. Once the layout IDs become camelCase, both handlers have to reference R.id.cvStory and R.id.storyDelete, or the build breaks. I keep the logic itself the same: the create tile still calls actionListener.onStoryCreateClicked() with no null check, and taps are still ignored while itemPosition is -1.

The layout XML files that declare these IDs need the rename too. So does anything else that refers to them, probably view binding fields, which would move from snake_case-derived names to the new ones, and any UI tests. I need to grep the project for cv_story and story_delete so no stale reference survives. A test should confirm that tapping a story opens it, that tapping delete shows the confirmation dialog, and that the create tile still triggers creation.